Several fields in the dictionary screen's fragment have names that do not match what they hold. The list of selectable languages is called `results`, and its adapter is called `resultAdapter`. The language-picker dialog is `dialogHolder`, and the speech-recognition launcher is `activityLauncher`. The definition lookup task is `speechDialog`, and the text-to-speech preparation task is `translateTask`. Anyone reading or changing this code is misled about what each reference does, which makes lifecycle cleanup and callback wiring easy to get wrong. The fields should be named for what they actually hold. Behaviour must not change.

Today `DictionaryFragment` keeps a handful of public fields whose names point the wrong way. `speechDialog` is a `DefinitionFetchTask`, which onDestroy clears by nulling its callback. `translateTask` is a `DocumentTextTask` created in the playback path for text longer than 150 characters, with a `TaskCallback` of kind 15. `activityLauncher` is registered with `StartActivityForResult` and later launches the speech-recognition intent that carries the "Speak Now" prompt. `results` and `resultAdapter` are filled by `ClickHandler` with the thirteen `LanguageEntry` items and a `LanguageListModel`, so they describe languages, not results. `dialogHolder` is an `AlertDialog`, and judging by its neighbours it is probably the language chooser, though its use sites still need a check.

I want each name to say what the field holds: `languages`, `languageAdapter`, `languageDialog`, `speechLauncher`, `definitionTask` and `speakTask`. `speakTask` also matches the name `TranslateFragment` already uses for its own `DocumentTextTask`, which keeps the fragments consistent. The local in onDestroy becomes `lookup` instead of `dialog`, so it no longer implies a dialog. I am not wrapping these fields in accessors or making them private. Other classes such as `ClickHandler` write to them directly, and that would be a structural change rather than a rename.

Because the fields are public, every outside reference has to move in the same step. `ClickHandler` builds the language list and adapter. `ResultCallback` and `TaskCallback` probably touch some of these fields too and need a search. Wherever `dialogHolder` is shown or dismissed must follow as well. The same clean-up runs alongside in `TranslateFragment` and `DocumentTranslateFragment`, whose launcher fields, and in `DocumentTranslateFragment` its task field, get matching descriptive names. Anything that reaches fields by string, such as reflection or a layout binding, would not be caught by the compiler, so a text search for the old names is worthwhile.

Behaviour has to stay identical. The launcher is still registered in view creation, before the fragment starts. The 150-character cutoff still sends longer text to the background task, while text of exactly 150 plays directly. onDestroy still nulls both task listeners. A build that compiles is the main guarantee. Beyond that, a quick check should cover opening the language dialog, selecting an entry, running speech input, and destroying the fragment during a long-text playback, to confirm that callbacks are still cleared and that no stale reference to an old name remains.